The device scanner's reactive code is almost impossible to read or maintain. Its subjects, streams and subscriptions use unclear short type names, and its operator calls are bare single letters such as a, b, c, d, e, f, l, a_ and D_, so no one can tell from reading what a pipeline does. The scanner should express the same behaviour through the standard RxJava 2 types and operator names, consistent with the connector, device manager and commander classes. Scan timing, filtering, take limits and error reporting must not change.

Today the scanner keeps five publish-style subjects for scan results, paired scans, unfiltered results, paired devices and the paired-device list. It also keeps a replaying subject for BLE exceptions and a periodic timer stream. Every stream is typed with opaque names like c.b.k or c.b.j.b_2, and every operator is a single letter. The timer is built by c.b.k.a(3, 7L, TimeUnit.SECONDS), and results are exposed through .l(). Subscriptions are checked with D_() and cancelled with a(). I can only work out the meaning from context and argument types.

The main difficulty is that these letters are overloaded. In scanNow, a takes an action and behaves as a finally hook. In the DFU chain, a takes a predicate (a filter) and later a throwable consumer (an error hook). d(1) limits the count, but d given an action is a terminate hook. b is doOnNext with a consumer and doOnDispose with an action. So I cannot translate letter by letter. I map each call by its argument and position, and check the result against the helper class names (ResetSessionAction, StopActionDelegate, ThrowableConsumer and so on). Where a helper name points at another operator, I trust the argument type. The helper names are not always reliable.

I choose the standard RxJava 2 API rather than wrapping the short names in private helper methods. Wrappers would hide the problem and still leave the types unreadable. The collaborating classes move to the same library types in this same effort: the connector becomes BehaviorSubject and Disposable, and the commander becomes PublishSubject. Connection state arrives from the connector, so the types must line up across the boundary. That settles the targets. The publish-style subjects become PublishSubject.create(). The exception subject becomes BehaviorSubject.create() with no default value, because nothing was seeded before. The timer becomes Observable.interval(3, 7L, SECONDS), keeping a 3-second initial delay and a 7-second period. Exposure through hide() keeps callers from casting back to the subject. isDisposed() and dispose() replace the guard-and-cancel pairs in stopTimer and restartScan.

Behaviour has to stay exactly the same. Each scan still ends after 6 seconds through take(6, TimeUnit.SECONDS). The DFU result stream still takes only the first matching result. Its terminate, complete, dispose and error hooks keep their order. restartScan still refuses to subscribe while the connection state is CONNECTING or CONNECTED. The scan-result handler keeps its branching: a supported result goes to scanResultSubject and pairedDeviceSubject, a paired match also goes to the paired subjects, and every result, supported or not, still reaches unfilteredSubject through onNext. handleScanError still forwards only the library's BLE exception type.

Several other things still need a look. All the small helper classes passed into these chains (ScanStateConsumer, ReadLongMapper, ServiceMatchPredicate, the various action delegates) have to implement the matching io.reactivex.functions interfaces, or the typed calls will not compile. That probably means updating their declarations too. DeviceScanner2.scan() must return Observable, and so must Connector.observeConnectionStates(). Callers of pairedDevices, getPairedDevices, getDfuScanResults and getBleExceptions need to accept the new return type.

A test should pin down the timing and the limits with a test scheduler. The first scan should start at 3 seconds and repeat every 7. Each scan should stop after 6 seconds. A fresh tick should dispose the previous scan subscription. No subscription should happen while connected. For getDfuScanResults, a test should check that only a result matching the derived addresses passes, that the stream completes after one item, and that its hooks fire. Finally, the returned observables should not be castable to a Subject.